The dependency-injection component file does not compile. The top-level AppComponent, its nested ActivityComponent and the nested FragmentInjector each declare final fields for their modules, activity or fragment, but nothing ever assigns them, so the compiler rejects the class. Each of these scopes needs a way to be created with the modules and Android objects it depends on. The graph can then be built, and activities and fragments can receive their injected dependencies at runtime.

AppComponent declares eleven public final module fields, from applicationContextModule through clientModule. ActivityComponent declares final activity and activityModule fields, and FragmentInjector declares a final fragment field next to its volatile provider fields. None of these classes has a constructor that sets those finals. Java requires every final instance field to be definitely assigned by the end of construction, so the file fails to build. The nested scopes, such as the service scope and the fragment builders, read these fields to reach the application singletons, so the values have to be present from the moment each object exists.

The fix that fits the declarations is a plain constructor on each class that takes exactly the values its final fields hold and assigns them in field order. I could drop the final modifiers and let builders set the fields afterwards. But the fields are part of each scope's identity and must never change, and FragmentBuilder already uses a mutable public field for the value it gathers. Keeping the finals and using constructors matches that split: builders collect values, and components stay fixed once created. The provider fields in FragmentInjector are volatile and lazily filled, so they stay out of the constructor.

Whoever creates these objects, probably the application bootstrap for AppComponent and the activity and fragment builders for the inner classes, still needs a look. Those call sites must pass arguments in the new parameter order, and in particular the eleven AppComponent modules are easy to swap. A test should build the component with distinct module instances and check that each field holds the exact instance passed for it. It should also check that a FragmentInjector created from an ActivityComponent keeps the fragment it was given.